ChangeListener currently plugs into an in-project Listener callback taking a Table and a ContextHolder, so it cannot be registered with AndroidX's fragment machinery. It should be usable as a fragment-attach listener on a FragmentManager, keeping its current behaviour of only null-checking its held ContextHolder.

Right now ChangeListener implements app.language.Listener, and its onAttach(Table, ContextHolder) ignores both arguments and only calls getClass() on the held ContextHolder, which acts as a null-check. Because it is tied to that project-specific interface, it cannot be handed to a FragmentManager. I want it to implement androidx.fragment.app.FragmentOnAttachListener and override onAttachFragment(FragmentManager, Fragment), with the body unchanged. I am moving it onto the framework interface rather than wrapping it in an adapter around the old Listener, because the body uses neither argument, so nothing from Table or the old ContextHolder parameter has to be carried across.

Anything that registers this class through the old Listener type, or calls onAttach directly, probably needs updating to add it with addFragmentOnAttachListener instead; I still need to check those call sites, and whether Listener is still used anywhere else. A test should attach a fragment after registering the listener and confirm the callback runs without touching either argument.